On the goods detail screen of activity publishing, adding an image does nothing. The user taps the add-image button, picks a photo from the gallery, and no picture reference ever reaches the detail text. The chosen picture should end up in the content field, so detail descriptions can include images.

The content screen holds a photoPicker. When the user taps btnPubActivityAddImg and chooses the gallery option, the picker probably starts the gallery through this activity with startActivityForResult. The activity never overrides onActivityResult, so Android delivers the result to an empty default. The picker never sees the chosen Uri, and editTextActivityContent stays unchanged. The picker seems to have an activityResultFromPhotoPick entry point that is meant to be fed from the host activity's callback. Forwarding requestCode, resultCode and data unchanged keeps the request-code matching and the RESULT_OK checks inside the picker, where they belong. I'd rather not duplicate that logic here. I guard against photoPicker being null in case a result arrives before the picker exists, for example after the activity is recreated. Whether the picker handles cancelled results and null data itself is worth a look.

The test should drive the whole flow. It taps the add-image button, picks the gallery choice in the dialog (the negative button), and captures the started-for-result intent. It then feeds back RESULT_OK with a file Uri and asserts that the content EditText contains that file's path. After that the existing typing and completion steps still run.